The task screen no longer builds against the reworked ad SDK: the reward video request still uses the SDK's old throttle state and its old "wait for init, then load" entry point. The screen should request reward videos through the SDK's current API, with the same spacing rules: at least 5 seconds between requests, and 60 seconds while one is still pending. The ad layer also needs to reach the hosting screen from the reward listener, so that a finished video can be reported as a reward.

Today `loadRewardVideoAd` builds an anonymous `AdSdk.BaseAdListener` that only overrides `onError`. It throttles on `adSdk.lastRewardVideoRequestTime` and `adSdk.rewardVideoLoading`, then calls `adSdk.prepare` with a `RewardVideoLoader`. The SDK now exposes this state as `lastRequestTime` and `loading`, and the deferred-run method as `runWhenInitialized`. So I move the fragment to those names and keep the condition exactly as it is: elapsed at least 5000 ms, and either nothing loading or elapsed at least 60000 ms. Because the state is now named generically, it is probably shared with other ad kinds rather than scoped to reward video. Any other callers of the old names still need a look.

For the reward path, the ad code has to find the fragment from the listener it receives. A bare anonymous listener only reaches its outer instance through a hidden, unnamed reference. So I give the listener a small abstract base type inside the fragment, with a public final `host` pointing at `TaskFragment.this`, and give `TaskClickHandler` a matching `fragment` field. This is simpler than adding a setter the fragment would have to remember to call. The abstract base keeps the anonymous listener overriding only what it needs. A test should check that `host` is the fragment, that a second call within 5 s sends no new request, and that a pending request blocks new ones until 60 s have passed.